In the battery screen, several local names no longer say what they hold, which makes the code easy to misread. The brightness setter takes a value called a screen-off time in seconds, and the written value is called milliseconds, yet both are a brightness percentage and a 0–255 brightness level. In the ad-loaded callback, the estimated ring duration is called seconds, although it is milliseconds passed to setDuration. The banner view also carries a field-style "m" prefix though it is a local. Please rename these so each name matches its meaning. Behaviour must not change.

Today setScreenBrightness takes an int named screenOffTimeSeconds. It clamps it to 0..100, scales it by 255/100 with integer division into a local named screenOffTimeMilliseconds, and writes that to Settings.System.SCREEN_BRIGHTNESS. It writes only when there is an activity and write-settings permission. The comment above it already says the argument is a brightness percentage and gives the outputs 127, 76 and 12 for callers passing 50, 30 and 5. So the names are the only thing that is wrong. They look copied from a screen-timeout helper, and anyone reading them would assume a time unit.

In the AdListener's onAdLoaded, a long called estimatedSeconds receives estimateDuration(currentPlay), or 6000 in the catch branch. It then goes to progressAnimator.setDuration and, as an int, to addProgressListener. setDuration takes milliseconds, and the comment nearby speaks of "5000 ms left", so the name misstates the unit. The banner is fetched into mAdView, a local with a field-style prefix, and is later assigned to the field adView. The prefix makes it look like a second field.

I'll rename the parameter to brightnessPercent and the scaled value to brightness. estimatedSeconds becomes estimatedDuration. I chose that over estimatedMillis because it matches the estimateDuration call it comes from and the setDuration it feeds. mAdView becomes bannerView. I won't use adView because that is the field's name, and shadowing it would turn the final "adView = ..." assignment into a self-assignment of the local, so the field would never be set. The comments already describe the intended meaning, so they can stay as they are.

Every rename is local to its method or anonymous class. The parameter name of a public method is not part of how callers invoke it, so the callers passing 50, 30 and 5 need no change. I will still search the project for any other mention of these identifiers, such as reflection or string lookups, though that seems unlikely for locals. The int cast on the duration, the clamping bounds, the integer division and the order of cancel, addProgressListener and start all stay exactly as they are. I'll check that the renamed locals collide with nothing in scope. The anonymous listener uses variables like startTime and ringView, and bannerView and estimatedDuration must not clash with those.

There are no edge cases in the logic because the logic does not change. I only have to make sure every use is renamed. The catch branch assigns the duration too, and if I missed it the build would fail rather than misbehave, so the compiler covers that. The same goes for the second use of the banner local, the assignment to the field adView.

A test does not need to cover anything new, but a regression check would pin down the existing mapping. Inputs 50, 30 and 5 should write 127, 76 and 12. Values below 0 should clamp to 0 and values above 100 to 255. Nothing should be written when permission is missing. For the ad path, a test would check two things. A failure while reading the play time should still give a second animator of 6000 ms. The animator's duration should equal what estimateDuration returns.